The boomerang editor lets users choose a video speed, but the reversal step ignores it. The forward-and-reverse clip always plays at normal speed whatever multiplier is picked, so the result doesn't match the user's choice. The reversed boomerang should play at the selected speed for both the forward and the reversed half. Callers that don't care about speed should keep today's behaviour, and the reversal progress reported to the UI should stay accurate.

Right now `reverseVideo` takes a source, `start`/`end`, a destination and a statistics callback, and hands these to the command builder. The builder trims the selected range twice. The forward copy is reset with `setpts=PTS-STARTPTS` into `[v0]`, the reversed copy goes through `reverse,setpts=PTS-STARTPTS` into `[v1]`, and audio is built the same way into `[a0]`/`[a1]`. Nothing in that path knows about speed, which is why the editor's multiplier has no effect. I'll add a `speed: Float` parameter to `reverseVideo`, defaulting to `1f` so existing callers are unaffected. It goes before the trailing callback so the lambda syntax keeps working. I'll pass it through to the builder and scale both video timestamp expressions to `(PTS-STARTPTS)/$speed`. Doing it in the same filter graph avoids a second encode pass just to change speed.

The audio chains still use plain `asetpts=PTS-STARTPTS`, so audio won't be time-scaled. That needs a look to see whether the concatenation stays in sync at speeds other than 1. A speed of zero or below would break the expression, so I'll probably check that the editor's multiplier is always positive. A Float in a template prints like "2.0", which ffmpeg accepts. In the view model the progress denominator must become twice the trimmed span divided by the multiplier, and the multiplier has to be passed into `reverseVideo`. A test should confirm that the output duration is about 2·(end−start)/speed, measured with ffprobe, and that speed 1 still gives the old length.